The callback class in the jmjou package that handles request replies, and a few other small UI actions, is called `e`. That name tells a reader nothing about its job. It is instantiated all over the app: Volley SOAP requests in ActionHandler and other request classes, AndroidNetworking `getAsString` calls, a back-press handler and a click dispatcher. Each call site passes an integer that picks the behaviour. Give the class a descriptive name and update every reference across the project. Behaviour and the per-site integer codes must stay exactly as they are.

Right now ActionHandler builds three MultiSoapRequest instances, each with a success and an error listener. Two of them pass `new jmjou.e(this, 10)` and `new jmjou.e(this, 12)` in the error-listener slot. The third passes `new jmjou.e(this, 15)` in the success slot, with `com.airbnb.lottie.network.c` as the error listener. The class therefore serves either role depending on where it is passed. Elsewhere the same type is given to `getAsString`, wrapped by `androidx.navigation.m` as a back-press callback, and cast in DispatchClickListener so its `c()` method can be called. It is a multi-purpose dispatcher keyed by the int argument, and the name `e` hides all of that.

I'm renaming it to `ReplyCallbacks` and keeping it in the `jmjou` package. This is a pure rename. I'm not splitting it into separate listener classes per role, even though the call sites suggest that split. Splitting would mean re-checking every switch branch, and the goal here is readability with zero behaviour change. Every constructor call keeps its receiver and its integer code, and the request type codes (6, 11, 18) stay untouched. Neighbouring oddly named classes such as `com.google.mlkit.common.model.d` and `com.airbnb.lottie.network.c` stay as they are for now.

Every reference has to move together or the build breaks. That covers ActionHandler, BasePage, TopupRequests, RequestDispatcher, ListFetcher, MemberStatementTask, Chat_main_Activity, the networking activities, CF_AddMoney's local variable type, and the cast in DispatchClickListener. I should grep for any remaining `jmjou.e` references, including reflection or keep rules that might name the class by string. Compiling proves most of this. A quick smoke test should confirm that one request path, such as the ActionHandler report request, still reaches the same callback branch.